Tests that open the want-to-buy popup from the search screen do it by calling the menu-item callback directly through the activity shadow. That never checks that the button is actually on screen and reachable by a finger. Tests should be able to press any on-screen view the way a user would, so a hidden or covered button makes the test fail.

The helper in StandIns that taps a drawer row already does the real work: it scrolls to the position, idles the looper, finds the row's item view and sends an ACTION_DOWN followed by an ACTION_UP at the row's centre through the drawer. The want-to-buy test in SellListingTest bypasses the view tree entirely with clickMenuItem(R.id.action_wtb), which is why it cannot notice a hidden or obstructed action. I'd rather reuse the touch pair than write a second copy, so I'm moving the two dispatches into a private helper that takes the receiving view and coordinates. The drawer path keeps dispatching into the drawer. The new public tap(View) reads the view's position with getLocationInWindow and dispatches to getRootView(), so the event goes through normal hit-testing. Then it idles the main looper so the click and anything it posts, such as showing the dialog, have run.

Window coordinates only match the root view's coordinates when the root sits at the window origin. That is probably true under Robolectric, but worth a look. The updated test should find Dialog_WTBPopout as the latest dialog after the tap.